In the video widget, tapping retry on the error view doesn't stick. The player comes back only until the next recomposition, which puts the same model error back and shows the retry view again. Retry should keep the player visible until the model reports a different error.

Right now `Compose` holds `playerState` in `remember`, but it then writes `sduiModel.mediaState.playerError` into it on every composition. Both retry callbacks, for `NoDataCloudErrorView` and `NoInternetErrorView`, set `playerState` to null. That triggers a recomposition, and the unconditional assignment restores the stale error right away. So retry barely does anything, and any unrelated recomposition also wipes out the user's choice. The fix is to stop overwriting the state each time. Instead I seed the state from the model error and key the `remember` on that error. When the model produces a different `ErrorEvent`, the state resets to it. Otherwise the local null from retry survives.

One edge case depends on how `ErrorEvent` implements equality, which I still need to check. If a fresh error compares equal to the old one, the key won't change and the retry view won't come back. The comments need updating to describe the new rule. A test should check three things: retry keeps the player shown across recompositions while the error stays the same, a new model error brings the retry view back, and a null model error shows the player.